Login and profile screens hard-code the SharedPreferences key names ("user", "KEY_LOGIN_NAME") and the account and password minimum lengths (3 and 6) as literals scattered across several activities. A typo in one key string would quietly break login persistence. Changing a length rule means hunting down every check and its matching message argument. I want these keys and limits defined in one shared place and used everywhere, so the stored-login behaviour and the validation rules stay consistent. Saved data and user-visible behaviour should not change.

In LoginActivity the stored login token is written under the literal "user" in three places: both login success callbacks and the else branch of the token handling path whose if branch starts SelectTypeActivity. The remembered username is read with getString("KEY_LOGIN_NAME") in setup and written with saveString("KEY_LOGIN_NAME", name) in both success callbacks. Nothing ties these strings together except matching text. A mismatch between the read and the write would silently stop the username from being pre-filled. A mismatch on "user" would probably break anything that reads the token back, such as SpUtil.getToken, which moveToMain relies on.

The same "user" literal appears in PInfoAccountActivity, PInfoPhoneActivity and RegistCompleteActivity. PInfoAccountActivity, RegistCompleteActivity and PInfoPwdActivity also hard-code minimum lengths: 3 for the account and 6 for the password. Each number is used twice, once in the length comparison and once as the format argument to info_account_short or info_pwd_short. Existing comments already warn that both numbers must change together. The fix is to pull these values into the existing com.lordetor.buildcorp.utils package as a Constants class with KEY_USER, KEY_LOGIN_NAME, LENGTH_ACCOUNT and LENGTH_PWD. I prefer that over new accessor methods on SpUtil, because the length rules are not storage concerns and one holder covers both kinds of value.

The string values have to stay exactly "user" and "KEY_LOGIN_NAME". Otherwise users who upgrade lose their saved session and remembered name. SpUtil.getToken probably reads "user" internally, so it needs a look and should use the constant too. The comments in LoginActivity that quote "KEY_LOGIN_NAME", and the PInfoAccountActivity comment that quotes "user", can stay as descriptions. The comparisons remain strict less-than, so a 3-character account and a 6-character password are still accepted. Each activity that uses the constants needs the import.

A test should check that the constants keep their current values. It should also check that after a login success the token JSON and the name are retrievable under those keys, and that setup pre-fills the username from them. For validation, it should confirm that lengths 2 and 5 are rejected with messages showing 3 and 6, and that lengths 3 and 6 pass.